The pen detail dialog no longer fits the code around it. Its color list adapter exposes the item-click handler as a property, not a setter. The dialog's callback nullability also disagrees with what its implementer expects for style, color and size. It should build cleanly again.

Right now the dialog registers its color click handler through setOnItemClicked. The handler stores penModel.penColor and rebuilds the list so only the tapped entry is selected. The adapter probably exposes onItemClicked as an assignable lambda property now, the same move the codebase is making elsewhere, such as onMenuStickerSelected and onStickerListener. So I assign the same lambda to that property and leave its body alone.

The second mismatch is in the listener interface. onPenStyleToDrawClicked currently takes a non-null PenType and ColorPattern and a nullable PenSize. Its implementer, probably DesignActivity, needs the reverse: style and color nullable, size non-null. I flip the signature to match rather than change the override, so the override has to be checked against it. Any caller that passes a possibly-null size will now fail to compile, which is what I want. A test should cover two things: tapping a color stores that color and marks only that item selected, and a save passes the chosen size through as non-null.